The test class for the older order screens labels its doc comment and nearly every test with tracking codes such as "G5" through "G12". These codes mean nothing to someone reading the test file and will go stale as the tracking scheme changes. Please remove them so each test is described by its own name and by the plain-language comment where there is one. Keep every test, assertion and description of behaviour exactly as it is. This is a comment-only cleanup and no test outcome should change.

OldOrderScreensTest covers the older order screens: my orders, the personal order detail, the refund form, the refund result, the organization order, the dine-in detail, the evaluation and my evaluation. The class doc comment starts with "G5–G12:". Most tests carry a comment that is only a bare code such as "// G5" or "// G11". Several others carry a code followed by a real description, for example "// G5: an unpaid order shows its money less its discount to the cent" and "// G6, G7: an order whose detail carries no dish list still shows". The codes point to an outside numbering that the file never explains, so to a reader they are noise.

I'm removing the codes and keeping the meaning. Where a comment is only a code, I delete the whole line. The test names already describe what they check, for example myOrdersListsUnpaidOrdersAndCancelsOne and refundResultShowsAmountAccountAndReason, so a replacement comment would just repeat the name. Where a code sits in front of a description, I strip the prefix and keep the sentence unchanged, starting lowercase as it does now after the colon. The class doc becomes "The older order screens, each started with the extras its (orphan) caller passes."

I considered swapping each code for a short section heading, such as "// refund form". I decided against it. The method names already group themselves by screen, and new headings would be more text that can go stale. Plain deletion is the smallest change that meets the goal.

The edge cases are all in the wording. I keep the combined "G6, G7" comment's description whole, since it says the check covers both the detail and the refund form. The cent-precise example, ¥18.90 less ¥3.30 as ¥15.60, must stay word for word because it documents what the assertion expects. I will not touch the constants DETAIL and PERSON, the web.ok and web.fail stubs, or the helper methods near the touch-dispatch code. Only comment lines change.

Other files in this change probably carry the same kind of codes, and they need the same treatment. I should search the project for leftover references such as "G5" through "G12". That way no comment still points to a code that is now gone from this file. I won't assume what those other files contain until I've looked.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and every test in the class keeps passing unchanged, which confirms I edited only comments. A quick read afterwards should show that no "G" code is left in this class.